The int-array container still reads and writes its metadata through Java-style getter and setter calls, and reads buffer capacity the same way. Meanwhile, the metadata, buffer and collection types are moving to Kotlin properties across the memory-mapped collections, so this class is out of step with them. Bring the array container in line with property-style access. Also keep this low-level class, which has no retain/release handling, out of the module's public surface. Its behaviour must not change: lazy length persistence on force, version bumping, and clone semantics.

Right now MutableArrayInt fills _entriesBuffer and _length in init from metadata.getContentBuffer() and metadata.getLength(). In resize it compares _entriesBuffer.getCapacity() against the byte size it needs. In force, when dirty, it calls setLength and setVersion(getVersion() + 1) and then flushes. clone returns this when _length equals metadata.getLength(), and otherwise builds a fresh instance. The metadata and IByteBuffer types are becoming Kotlin properties (length, version, contentBuffer, capacity). The sibling collections are switching from getCount() to a count property in the same sweep. So these accessor calls need to become property reads and assignments.

I am doing a direct property rewrite and not adding compatibility getters back onto ArrayMetadata. Keeping both forms would leave two ways to reach the same state, and the other containers (MutableArrayLong, MutableCanSetListLong, MutableListInt) are being converted the same way. The logic has to stay identical. Capacity is still compared with a strict less-than, so spare room gets reused. Length is still written before the version increment, and only when _dirty is set. clone still compares the in-memory length with the persisted length. I am also marking the class internal, as with MutableArrayLong, because it is a raw int[]-like container with no retain/release. That only works if every user sits inside the module, so I still need to check callers and the visibility of IMutableArrayInt consumers. If an internal class leaks through a public signature, compilation will fail.

Tests should pin down a few things. Resizing beyond _length marks the array dirty but does not change metadata.length until force. force bumps version by exactly one and is a no-op when clean. clone returns the same instance before an unforced resize and a new instance afterwards, and that new instance reflects the last forced length.